The broadcast query's stats parse into types borrowed from other queries. Stat.football is typed as GetMatchHeaderQuery.FootballStats, and it is read by an adapter built for that query. The broadcast result should decode into its own GetMatchBroadcastQuery model types so that the queries stay independent and the types line up.

Right now FootballAdapter19 reads the "football" key into a GetMatchHeaderQuery.FootballStats, and it does that through StatMatchAdapter. It writes the value back out through the same adapter. Yet GetMatchBroadcastQuery already has its own Football class, which carries a nullable stat_match. It seems the adapters were crossed when the queries were wired, so the broadcast stat depends on the header query's shape. If either query changes, the other breaks, or the value silently decodes with the wrong fields.

I'll type _football as GetMatchBroadcastQuery.Football. Both fromJson and toJson will delegate to StatMatchAdapter6, because that adapter already produces GetMatchBroadcastQuery.Football from "stat_match". For this to compile, Stat.football has to become Football, and StatMatchAdapter6 has to use the broadcast Stat_match type and its matching adapter. The loop and the RESPONSE_NAMES handling stay the same.

A test should round-trip a broadcast payload. It should cover a present stat_match and a null stat_match, and check that Stat.football comes back as the broadcast Football type with equal values.